The notification-badge icon helper leaks state between calls. Once a badged icon has been built, a later call for an icon without a count can still carry the badge. Each call should return a drawable reflecting only its own arguments. A count such as "12" shows the badge, and empty or missing text shows none. Otherwise stale badges appear on unrelated icons.

Both overloads of ViewUtils.getHasNonfictionDrawable load R.drawable.ic_drawable_hasnotifactoin through ContextCompat.getDrawable and then call setDrawableByLayerId on it for ic_original and, probably, ic_badge. Drawables loaded from the same resource share constant state, so swapping layers on one instance can show up on the next one handed out. The existing test notificationDrawableHasBadgeOnlyWithText builds the plain drawable first and the badged one afterwards. That order never exercises the leak, because nothing badged exists yet when the plain case runs. The simplest fix is to call mutate() on the loaded LayerDrawable in both overloads so each caller owns its layers. Building a fresh LayerDrawable by hand would also work, but it would duplicate the layer ids and layout already defined in the resource.

The test should pin down the order that used to fail. It builds the badged drawable first with "12" and asserts a BadgeDrawable at ic_badge. Next it builds the plain one with "" and checks that ic_original is the passed icon and that ic_badge holds no BadgeDrawable. Finally it passes null text and asserts there is no badge. I still need to confirm that the helper's text check treats null as no badge rather than throwing.